Share links built for the TH domain come out with a doubled slash. Its prefix is empty, so the path starts with a bare slash and appendEncodedPath adds another. Links for TH should have a single slash, like the other domains, so they resolve correctly.

Right now the builder parses linkEnum.domain and calls appendEncodedPath with the prefix, a slash, SOUND_MARK and the endfix. appendEncodedPath already puts in the separator between the existing path and the new segment. For domains with a prefix that gives one slash before the prefix and one after it, which is correct. For TH the tormeLinPrefix is empty, so the string begins with "/". The builder's own separator then sits next to it, and the URL gets two slashes before SOUND_MARK. The existing comment admits that the path begins with a bare slash.

I'll strip one leading slash from the composed string with removePrefix("/"). That leaves non-empty prefixes untouched and fixes only the empty-prefix case. The other option is adding a TH-specific branch or changing the enum's prefix, but either spreads the fix around. A test should assert the TH URL has exactly one slash before SOUND_MARK, and that the other domains' output, including the w_tormelin and w_user query parameters, is unchanged.